The info dialog opened when an InfoAdapter item is tapped is built through single-letter members of the material dialogs builder (b, z, y, e, g). That makes it hard to tell what the dialog sets. It should read with descriptive names, matching the rest of the codebase's dialog code.

In ClickHandler, the InfoAdapter branch does several things. It creates com.afollestad.materialdialogs.b from the adapter's context and assigns the medium and regular typefaces to fields z and y. It writes the item's title into field b, calls b(content), calls e(android.R.string.yes) and then g(). From the calls elsewhere, e sets the positive text and g shows the dialog. No reader can get that from the names. I'm switching to MaterialDialog.Builder with mediumFont, regularFont, title, content(...), positiveText(...) and show().

Behaviour should stay identical. The title is still set through the field, not a setter, so it keeps the same path. The same rename has to go through the other dialog users: WallpaperLoadTask, IntentChooserDialog, InputTextWatcher, ClickHandler4, DispatchTask2 and TaskRunnable. They move b to MaterialDialog.Builder, c to MaterialDialog and its c field to builder. A compile of the whole project is the real check. A test should tap an info item and confirm the dialog shows that item's title, its content and a "yes" button, using the medium and regular fonts.